In SmokeTimerService, the local variable that holds the running timer job before it is cancelled is named job2. That name says nothing about its role. It should have a name that says it is the earlier timer job being stopped before a new one starts. This is a readability cleanup only, and behavior must stay the same.

Right now the code calls startForeground with id 10001 and the loading notification. It then copies this.timerJob into a local named job2 and cancels it with a null cause if it is non-null. After that it sets timerJob to null and launches a new timerNotificationLoop coroutine in the lifecycle scope. The logic is fine, but the name job2 hints at a second job that doesn't exist, which makes the restart path harder to follow. I'm renaming the local to previousJob so it reads as "cancel whatever loop was running before starting a fresh one."

This is a rename only. The null check, the cancel(null) call, the reset to null and the launch call all stay exactly as they are, so the edge case of no prior job still works the same way. I'll only touch references inside this block. Any test that already checks that restarting the timer cancels the old job should still pass without changes.